The ObjectTrait model still logs its URI parsing through the old in-house DebugLog logger, while the rest of the app is meant to log through Timber. This file should log the same debug messages through Timber, so the app uses one logging route and the old helper can be retired.

Today this model file imports DebugLog from the AppLog package. It writes two debug lines while it parses a link URI. One prints the uri with its host and path. The other prints the circle announcement id, falling back to 0L. Both are marked "951", probably to make them easy to grep. The only reason this file depends on the old logger is these calls. To move it off, I swap the import for timber.log.Timber and change each DebugLog.logger.d call to Timber.d. The message strings stay exactly as they are, so anyone filtering on "951" still finds them.

I'm not changing the parsing itself. That covers the objectType 37 id extraction, the path handling, and the showDialog rule. Since only the logging changes here, no new test is needed. Whether a Timber tree is planted in debug builds, and whether anything else still uses DebugLog, still needs a look.